The database DI module registers the ticket DAOs and the media cache under their raw class names, which says little about the role each plays where it is bound. I want these registrations, and the matching cache definition, to read in the vocabulary we use for them: the ticket DAOs as repositories and the media cache as a cache manager. What each binding provides and how callers inject it must not change.

Right now AppDatabaseSetup binds MuseumTicketDao and StadiumTicketDao as factories and MediaCacheSource as a single, each under its class name. The definition objects next to them, such as ContextCacheDefinition, which builds a CacheProvider from the scope's Context, also use the raw names. Renaming the classes themselves would ripple through every file that uses them. A project-wide typealias would spread the new names everywhere. Import aliases keep the new wording local to the files that wire things up. An alias is only a compile-time name for the same type, so Koin still keys these definitions by the real classes. Anything that injects MuseumTicketDao, StadiumTicketDao or MediaCacheSource should resolve exactly as before, and the cache stays a single shared by everyone who injects it. I'll alias CacheProvider in ContextCacheDefinition the same way so the two files match.

One catch is that an aliased import hides the original simple name in that file. Any other mention of MuseumTicketDao, StadiumTicketDao or MediaCacheSource elsewhere in the module file would stop compiling, so I need to check the rest of it. I also want to confirm how the CacheProvider type from ContextCacheDefinition relates to the MediaCacheSource binding. A test should check that each of the three types still resolves from the module under its original class, and that resolving the cache twice gives the same instance.